Passing a card order price detail that carries SKU line items between screens crashes. The items cannot be written into or read back from the parcel. The detail, including every SKU entry, should survive being parcelled and restored intact.

`CardOrderPriceDetail` is `Parcelable`. It rebuilds `list` by creating a new `ArrayList` and calling `in.readList`, passing `List.class.getClassLoader()`. That is the framework loader, so it probably cannot resolve the app's own `SkuInfoListBean`. The write side most likely uses `writeList`, which only marshals values `Parcel` knows how to handle. A plain `SkuInfoListBean` is not one of those, so writing fails. Even if writing succeeded, reading would not find the class.

The smallest fix is to make `SkuInfoListBean` implement `Serializable` and read with `SkuInfoListBean.class.getClassLoader()`. Making the bean `Parcelable` and switching to typed-list calls would be faster, but it means writing a `CREATOR` and field-by-field code for a small nested bean. With `Serializable`, every field of the bean has to be serializable too. It probably holds only strings and numbers, but that needs a check. A test should parcel an instance with a non-empty `list`, unmarshal it, and compare every SKU field and `total_price`. It should also cover an empty list.